Several screens, including the OpenVPN profile list, still build on a base activity, a back-press callback and a theme-background helper whose names (b_2, a1, e_2, with layout hook F and helper G) say nothing about what they do. Other screens, such as sports and sign-in, already extend the readable base activity. The profile screen should use the same clearly named base class, back handler and theme helper as the rest, so it reads and behaves like its siblings, with no change in what users see.

Right now OpenVPNProfileActivity extends b_2 and overrides F() to hand back R.layout.activity_open_vpn_profiles. It sets the theme_bg background from e_2.G(this) and registers new a1(this, 10) with the back-press dispatcher. None of these names tell a reader what they are for. Other activities in the project already extend androidx.nemosofts.BaseActivity. So this screen is probably an outlier in naming, not in behaviour, and I want it on the same footing as the others.

I'll switch the superclass to BaseActivity and rename the override to getLayoutId(). I still need to confirm that BaseActivity declares getLayoutId() as the layout hook its onCreate uses. If it doesn't, the layout would quietly never load. The background call becomes ThemeHelper.getBackgroundResource(this), and the back handler becomes BackPressCallback(this, 10). I'm keeping the same integer selector, 10, so back presses take the same branch as before. I'm doing the same sweep in PlaylistActivity, SearchActivity, ProfileActivity, SportsActivity and SignInCodeActivity. Their selectors (11, 29, 15) and the e_2.I → ThemeHelper.openHome calls have to carry over unchanged. I'd rather rename at the call sites than add thin wrappers around the old names. Wrappers would leave two spellings of the same thing and keep the unclear names alive.

The other pieces here, q0_2, ItemAdapter, ActionClickListener with 17, ProfileStore and HeaderUtils, stay as they are. A test should check three things. The profile screen inflates its layout and shows the recycler view. The theme background resource matches what the helper returns for the current theme. Pressing back still triggers the same action as before, with selector 10.